When listeners of the orientation sensor are garbage-collected without unregistering, their dead weak references stay in the listener list. The sensor then never sees the list as empty and keeps running. Dead entries should be dropped so the sensor stops once no live listeners remain.

The notify loop calls reference.get() twice, once for the null check and again to invoke onOrientationChanged. Between the two calls the referent can be collected, so the second call can return null and throw. I'll read the referent once into a local and use that. The loop already collects dead references into deadReferences, but the cleanup path I'm changing is removeReference. That method removes only the one reference it is given and then stops the sensor when listeners.size() is 0. Any other collected entries still count toward that size, so the sensor probably stays on.

In removeReference, after removing the given reference, I'll walk the list with an iterator and call it.remove() on every entry whose get() is null. Only then is the size checked. A null argument skips the single removal but still gets the sweep. The iterator walk avoids a concurrent modification error that a for-each remove would hit. A test should register two listeners and explicitly remove one. It should drop the other's last strong reference and force collection. It should then check that stopSensor runs. The test should also cover a listener collected between the null check and the callback.